ListLiveHolder's paged stream is typed against an unclear import, d.u.h_2, not the real paging list class. Readers cannot tell what the field holds, and callers working with the AndroidX paging API cannot use it cleanly. The holder should expose its paged data as an ordinary PagedList of T.

Today ListLiveHolder keeps three public references: pagedData as LiveData<h_2<T>>, appraiseData as LiveData<TaskResult>, and a Refresher. The constructor stores all three as given, with no null checks. The only problem is the element type of pagedData. It comes from d.u.h_2, whose meaning is unclear, while the rest of the code base is moving to readable names, such as the Retrofit annotations now used in ApiService. Since the holder wraps a paged stream, the type it needs is androidx.paging.PagedList.

I will swap the import and update the field type and the constructor parameter to match. The constructor keeps the same shape and still does no checks. Anything that builds a ListLiveHolder or reads pagedData, including repositories, view models and adapters, probably uses the old type. Those places still need a look so they compile against PagedList. A compile-level check that a LiveData<PagedList<T>> can be passed in and read back is enough to pin this down.